The mail navigation listeners and intent rewriters get the app's package name from AppContextHolder2, not from the standard app-context holder. We want every mail route (compose, edit-draft, detail, session, participant, mail group) to get it from AppContextHolder, so that intents target the right package through a single source.

Right now EditDraftListener.onDataReceived asks the navigator to open the compose page. It passes AppContextHolder2.getInstance().getContext().getPackageName() twice. The first time is as the target package argument to Navigator.to. The second is inside the anonymous IntentRewriter's setPackage call, next to the EDIT_DRAFT action, the from_within_app flag and the local_id extra. The same AppContextHolder2 lookup appears in many sibling listeners and rewriters. Examples are WriteMailSpecialIntentRewriter, ComposeNavigateCallback, NavToSessionListener and MailDetailListener. So the fix is the same rename at each call site, not a wrapper or helper.

I only swap the holder class. The action, the extras and the flags stay as they are. I still need to check that AppContextHolder has the same getInstance().getContext() shape, and that nothing else refers to AppContextHolder2, probably in files I have not opened yet. A test should check that the edit-draft intent's package equals the app context's package name and that it still carries local_id as a long.